The view IDs in the game library screen's layout, and in other screens, are generic placeholders like textView, firstRecyclerView and secondRecyclerView. They say nothing about what each view is, so the code that wires up the search button, tag grid and game grid is hard to read and easy to get wrong. Each view should be named for its role, and behaviour should stay unchanged.

Right now GameLibraryFragment.initView puts the click listener on mDataBinding.textView. It puts the four-column tag grid on secondRecyclerView and the two-column game grid on firstRecyclerView. The "first" and "second" names don't match how the fragment uses those views, and textView hides the fact that it is the search trigger. I'm renaming the layout IDs to ivSearch, rvTag and rvGame. That means the binding fields and constructor parameters in FragmentGameLibraryBinding and its Impl change to match, and every call site has to follow. Only the names change. The field types, including TextView for the search view, stay as they are, and so do the grid spans, adapters and listeners.

The same cleanup applies to other screens: AccelerateActivity, IntroduceActivity and NetworkTestFragment get role-based names for their bindings. A stale reference anywhere will stop the build, so the compiler catches misses in Java. The layout XML and any other place that refers to the old IDs still need a look. The existing Robolectric test in GameLibraryFragmentTest should use the new fields. It should still check the tag rows, the game rows and that clicking ivSearch opens SearchActivity, which shows the wiring survived the rename.